The `collectAsStateWithLocalLifecycle` helper and a few shared UI pieces, including `ModifierLambda` and `AnnexScreen`, are imported from scattered packages across the app. Each screen refers to a different location. Callers should point at one canonical home for each utility so the duplicates can be dropped and the build stays consistent.

Right now this products file imports `ModifierLambda` from `app.common`, `AnnexScreen` from `app.home.allefen.annex`, and `collectAsStateWithLocalLifecycle` from `app.ui.lifecycle`. Other screens pull that same lifecycle helper from `lifecyclestate`, `state`, `lifecycleutil` or `composeutils`. With that many copies, behaviour can drift between screens, and any package that gets deleted breaks whoever still imports it. I'm settling on `app.lanredex.place` as the single source for the lifecycle collector, and every affected file switches to it. In this file, `ModifierLambda` moves to `addcontact.ui` and `AnnexScreen` to `app.liveapp2`.

This is purely an import retarget. Nothing in the body should change, as long as the new declarations keep the same signatures. That still needs a look, especially for `collectAsStateWithLocalLifecycle`: if any copy took different parameters or defaults, call sites would no longer compile or would behave differently. Once no file imports the old locations, they can probably be removed. The main check is that the project compiles. The screens that use these helpers should also be spot-checked to confirm they still collect state while the lifecycle is active.